After an order completes and the payment summary page loads, the cart badge reads 0, but the stored cart item count stays at its old value. The next item added counts up from the stale number instead of from zero. The stored count should reset along with the badge.

When the web view reaches the payment summary URL, CustomWebView's handler does several things. It clears NetBankingBackNavigation, unlocks the drawer and sets MainActivity.cart_count to "0". It never touches the "cartItems" value in the shared preference behind AppController.CartItemCountPref. The badge is only the on-screen copy. The add-to-cart code probably reads the preference to work out the next count, so after a purchase it picks up where the old cart left off. The fix is to write "0" to "cartItems" through AppController.CartCountEditor and commit it right next to the badge reset. Both then change at the same moment on the same URL match.

In CartTest's checkout test, right after the badge assertion, I'll assert that CartItemCountPref's "cartItems" reads "0". Reading with a null default makes the test fail if the key was never written. A follow-up test could add an item after checkout and expect a count of 1.